The address list adapter wraps integer divisions in Math.round when it computes the row offset and the item count. Because the division already truncates, the rounding does nothing and misleads readers into expecting rounding. The arithmetic should say plainly what it does, with the same row layout as before.

In onBindViewHolder, tmp_position is computed as Math.round(position / 4 + 1). The same pattern appears in getItemCount as Math.round(dataSize / 3 + 1). Both operands are ints, so the division truncates before Math.round ever runs. The call only widens the int to a float and back, so the result is identical. It isn't wrong, but it suggests a rounding step that never happens. Someone "fixing" it by dividing in floating point would break the header and ad slot layout that the getItemCount comment describes. I'll drop the calls and keep the plain integer expressions, so the values stay exactly the same. I'll also fold finalSize into a direct return.

The history and favorite adapters use the same idiom and get the same cleanup. Their comments that call Math.round a no-op can then shrink to just the worked examples. Since behavior doesn't change, a test only needs to pin the mapping. getItemCount should give 1 for an empty list and 9 for six entries, and actual_position should match the current values at sample positions.